An encrypted PowerPoint 97-2003 file is refused as "encrypted" even when the caller supplies a password through LoadOptions. The password is never looked at. With a password, the loader should read the file's encryption header and say precisely why it cannot open the file. Callers should get that reason, or a wrong-password error, rather than a generic refusal.

Right now PresentationDocument throws "The presentation is encrypted." as soon as the Current User header token is TOKEN_ENCRYPTED, before it walks the user edits. The UserEditAtom parser in cfw never reads encryptSessionPersistIdRef, so there is no way to find the CryptSession10Container. My plan is to read that field only when the atom is long enough (length >= 32), and to move the encryption check after the edit walk so the persist directories are available. Then I resolve the persist id to an offset, cut out the header bytes while clamping to the stream length, and give them to PasswordEncryptor. I use that class instead of adding a separate RC4 parser because it already reads the header and accepts only AES. Its ArgumentException becomes the PptReadException message, trimmed. Without a password, or with an empty one, the old message stays. If the encryptor takes the header but the password does not verify, the message is "The password is wrong."

A test needs an RC4-encrypted sample, deck-locked.ppt, made with POI. It should check three things. With no password, the message is still "The presentation is encrypted.". With both "secret" and "wrong", the result is the encryptor's keyAlgId refusal. That is because the algorithm is rejected before any password check happens, so the two passwords give the same result.